On the home screen, the metaphor card's inner word record carries the metaphor row's own id where it should carry the id of the word the metaphor belongs to. Anything that opens or looks up that word then targets the wrong entry. The word's id should be used.

In MainRepository, building the timeline creates the metaphor's WordEn from metaphor.m_id, falling back to 0, together with metaphor.word. The LentaModel wrapping it also uses m_id. So the card's top-level id and the nested worden id come out the same, and worden.id is not the word's id. The collocation block next to it builds its WordEn from collocation.id. That suggests the row returned by dao.getMetaphor() has an id field that means the word. I probably want worden to use metaphor.id and leave the LentaModel on m_id, since the outer id should stay the metaphor's own. I should still check what getMetaphor's query aliases id and m_id to before relying on it.

The test has to tell the two ids apart. In the seeded data they probably coincide, so I point metaphor 1 at word 2 with raw SQL and open Main. Then I read the timeline JSON from AppPreference and assert that the metaphor's id is 1, that worden's id is 2, and that worden's word is "water". The card text should also show "water".